The WeChat pay paths in the money tests (balance top-up and buying places) stop at a "WeChat not installed" toast, so they never exercise the app's handling of WeChat's answer. The tests should let WeChat reply, here by cancelling. They should then check that the app shows the cancel toast, opens no further screen, and leaves the user's balance and places unchanged.

Today MoneyTest's topUpIsLeftUnpaid and placesBoughtWithTheBalance click the WeChat option and wait for "没安装微信". That covers only the branch where the WeChat API reports no app. The path where WeChat answers, the pay result screen passes the answer to the pay listener, and the listener reacts stays untested. The shared AppTest base is gaining a helper, weChatAnswersPay. It waits for the started activity, checks that it is WXPayEntryActivity, builds it from that intent and asserts that it finishes. The base also resets DYWApplication's static api field before each test, so each test gets a fresh WeChat API as a new process would. I use that helper here rather than faking the listener directly, so the real entry screen and its hand-off get exercised. The other test classes get the same switch.

Once the helper runs, I wait for "取消支付" instead of the not-installed toast. For the top-up, the existing checks on the trade row (amount "50.00" and so on) stay. For the places purchase, a cancelled WeChat pay must leave things as they were. So I assert that no further activity was started, which matters because a success page would be a regression. I also assert that user 41 still has money "5000.00" and quota "2", and then go on to the balance-pay part as before. The javadocs should say "cancelled there" in place of "absent".